The expandable list adapter and the plain list adapter each build their own view holder when inflating a new row. The expandable one fails on a null id array from its subclasses, while the plain adapter tolerates null. Rows should be prepared the same way in both adapters, and a null id list should simply mean no cached views.

BaseExpandableAdapter has a private static holdViews that creates a ViewHolder, loops over the given ids putting each row.findViewById result into it, sets the holder as the row's tag and returns the row. KtvBaseAdapter.getView does the same thing inline, but it checks for a null ids array first. So the two copies have already drifted apart: a subclass returning null from getGroupViewIds or getChildViewIds probably hits a NullPointerException in the for-each, whereas null from getFindViewByIDs is fine. I'll move this one routine into ViewHolder as a static hold(View, int[]), with the null guard, and have both adapters call it. A shared base class would be heavier and wouldn't fit, since one adapter extends BaseExpandableListAdapter and the other extends BaseAdapter.

In KtvBaseAdapter the local holder variable goes away. renderData then reads the holder back from convertView's tag, as renderGroup and renderChild already do. Tests should cover three things: hold with null ids gives an empty holder set as the tag; with ids, each id maps to its found view; and a recycled convertView keeps its existing tag.